Logging in the app goes through an in-house `logging.Logger` facade, and call sites use it in several different ways: `Logger.e`, `Logger.d`, `Logger.error`, `Logger.warn`, `Logger.log` and `Logger.instance.e`. We want every call site to log through Timber instead. That gives one consistent, widely known logging API, with messages, exceptions and severity carried over as they are now. The download media worker is one of the classes to move, along with the other workers, fragments, views and view models that use the facade today.

Right now `DownloadMediaWorker` imports `logging.Logger` and calls `Logger.e(ex, ...)` when a download throws. It calls `Logger.d(...)` when a download starts, when the worker finishes writing the file, when a status broadcast is sent, and when the status intent is built for `workId`. Other classes reach the same facade through `Logger.error`, `Logger.warn`, `Logger.log` and `Logger.instance.e`. That spread of entry points is the reason to standardise. Timber's static calls keep the same argument shape: throwable first, then message and format args. So each call moves over in one line, with the message text left as it is.

I could clean up or wrap the facade instead of replacing it, but that keeps a custom layer between us and Timber with nothing gained. Calling Timber directly is simpler. For the mapping, `e`, `error` and `instance.e` become `Timber.e`, `warn` becomes `Timber.w`, and `d` stays `Timber.d`. `Logger.log` has no level of its own, so I map it to `Timber.d`, which is probably closest to what it did. In this worker only the import and the five calls change. The retry branch keyed on `retryCount` and the broadcast logic stay as they are.

One edge case is format strings. `TrackableWorker` passes `this` as a `%s` argument, and Timber formats that the same way. The messages here are Kotlin string templates with no stray `%`, so they are fine. Whether Timber is on the dependency list, and whether a tree is planted at app startup, still needs a look; without a planted tree nothing gets logged. A test should confirm that a failing download still logs an error with the exception through an installed test tree, and that the retry and failure results are unchanged.